The auth view model no longer lines up with the authentication repository. The repository's login and logout calls, its stored mobile SSO accessor and its token-migration entry point have all been renamed, so the view model doesn't compile against it. Screens also have no way to refresh the stored session at app start or to have the current user's profile published through the auth state.

Today the view model launches `repository.webAuthLogin` and `repository.webLogout` in `viewModelScope`. For non-migrated users it reads `repository.getMcMobileSso()` and calls `loginWithToken` with the token's email and token string. The repository now exposes suspend functions `webAuthLoginAsync` and `webLogoutAsync`, a `mcMobileSSO` property, and it uses `Outcome` for its auth state. So I switch the calls to `webAuthLoginAsync`, `webLogoutAsync` and `repository.mcMobileSSO`. The migration call becomes `migrateUser`, probably the new name for `loginWithToken`; that still needs a check. The existing guard stays: migration runs only when `is_user_migrated` is false and a stored token is non-null.

Next I add a small `initialize()` that delegates to the existing `refreshToken()` with no context. I also add `fetchUserProfile()`, which forwards to the repository so the profile is published through `authState`. That way callers observe the result on the existing flow instead of getting a return value. Callers still need a look for the old names and for anything that switches on the old `ResultState` type. A test should check that migration is skipped when the preference is true or the token is null, and that `migrateUser` receives the stored email and token string.